The profile screen no longer compiles against the current shared code. Its network failure callbacks still expect a response type from an unclearly named package, and its screen-size helper is still imported from an old location. The image-compression callback is also implemented with method names the callback interface no longer declares. The screen should build again against the consolidated utility package, the HTTP client's request type and the current compression callback contract. Avatar upload and account update must keep behaving exactly as before: same dialogs, same toasts, same error handling.

Right now the profile activity imports a type called `b.z`, whose meaning is unclear, and uses it as the second parameter of every `ResponseCallback.onFailure` override. One is in the account update through `ShopApi.updateAccount`, the other in the avatar upload through `ShopApi.uploadFile`. `ScreenUtils` is imported from a `device` package. The anonymous `FileCallback` passed to `ImageCompressor.compress` overrides `onCompressed(File)` and `onError(String)`. The shared pieces have moved on. Sibling activities are being pointed at `com.lorleria.linkeddesigner.util2.ScreenUtils`, the compression callback now uses `onSuccess` and `onFailure`, and the response callback's failure type is being unified. Since every method here carries `@Override`, the stale signatures fail to compile instead of quietly becoming dead overloads.

The fix is to follow the interfaces instead of adapting around them. I use `okhttp3.Request` as the failure parameter type, as another activity does. It is a little odd that the parameter is still named `response`, but the body never reads it; it only passes `code` and `e` to `ShopApi.toErrorResponse`. So the type swap cannot change behaviour, and I keep the name to stay minimal. Two sibling activities use `network.Request` instead. Which one `ResponseCallback` actually declares still needs a look before I settle. Renaming the `FileCallback` overrides keeps both bodies untouched. Success still builds the `X-Auth-Token` header and starts the upload. Failure still dismisses `progressDialog` and shows `sendFailedText` as a toast. The one trap is the name clash. The compression callback's `onFailure(String)` sits next to the nested response callback's `onFailure(int, Request, Exception)`. They live in different anonymous classes, so this is fine, but I have to take care not to swap them.

Any other uses of `ScreenUtils` in this file must match the method names in `util2`. Another activity had to move from `dp2px` to `dpToPx`, so I check every call here. A useful test drives both paths. A failed upload and a failed account update should each dismiss the dialog and report the error. In the update case, `uploadedAvatar` should also be cleared.